On the Me tab, the row that reads "N人来看过" displays the visitor count, but tapping it does nothing. Tapping it should open the footprints list of who viewed my profile. Without that, users can see visitors exist but have no way to reach the list.

ProfileFragment extends UserDetailFragment and already customises paging through appendItems. The footprint row, footprintRowView, probably gets inflated and filled with the count in the parent's view setup. Nothing attaches a click listener to it, so the row stays inert. The screen that lists visitors, FootprintFragment, already exists. I plan to override onPrepareView. I call super first so the view is in place, then set a listener that launches FootprintFragment through FragmentUtils.startFragmentFromView with no arguments, passing the clicked view. Wiring this in ProfileFragment rather than in UserDetailFragment matters because the footprints belong only to my own profile, not to other users' pages.

The test should start at the Me tab for a user with an avatar. It performs a click on R.id.footprint_row, then asserts that the next activity shows FootprintFragment. It also checks that the visitor rows name the visitors in order, Lou then Kai. After that, the existing long-click delete flow still runs against the opened list.